When an RSS item's description contains its own paragraph markup, the item text is shown in the default font instead of the font family and size the user picked in the settings. Item text should keep the user's chosen font and size whatever HTML the feed puts in the description, so all items look the same.

The comment I want beside the test sums up the cause: the layout probably wraps each item's text in a font-carrying element inside a <p>. When the description starts its own <p>, that opens a new paragraph and implicitly closes the outer one. The text then sits outside the styled element and falls back to the default font. My fix is to wrap the text in a <div> whose inline style carries font-family and font-size. A div may contain paragraphs, so nothing inside it gets closed early. I could strip or flatten the <p> tags in the description instead, but that throws away the feed's structure and only covers this one tag. Other block elements would still break out.

The test writes a feed whose description is an escaped "<p>body</p>". It reads the feed with FeedReader and runs RSSLayout.doLayout(feed, 0). It then asserts that the HTML has the styled div immediately followed by <p>body</p>. It points UI.programFolder at the temporary folder first. It builds the expected style from UI.node's "font_style" and "font_size", defaulting to SansSerif and 16, so it holds whatever preferences are stored. It needs assertTrue and an import of UI.